The order-check foreground service still calls helpers with opaque short names, so nobody can tell which storage, signing, device or network routine runs at each step. Its notification and channel are hard to follow. The running flag it clears on shutdown lives outside the class, and callers have no clear way to start the service only when one is not already running. I want the service to use the app's named utilities and OkHttp/NotificationCompat APIs with the same behaviour. I also want one start call that ignores a second request while a run is active, and server list storage under the key the rest of the app uses.

Today the service checks the stored IS_PAYMENT_ATTEMPTED value and stops if it equals "2". Otherwise it builds signed parameters (t, sign, type "recent") and asks for the recent order. When an order comes back, it marks the value "2" and logs in, automatically if the stored username is empty. After a successful login it stores the login data, sends the package-limited PAYMENT_SUCCESS broadcast, fetches the node list, puts the auto model at the head of the vip list and saves it as JSON. Every step goes through classes like pr, le1, tv, sc, jy0 and gy0. Their meaning is unclear, and that is the real problem. The notification is put together by assigning fields on tz0, and onDestroy clears a flag held in s31 under s31's lock.

I will map each opaque call to the named helper it stands for. pr.s() becomes getBaseApplication(). le1's timestamp, sign and md5 calls become RyzenUtils.INSTANCE.calculateLocalTimestamp10Bit, getMD5Str and md5, and le1.c becomes getHeaderLanguage. The tv calls become DeviceUtils getOSVersion, getManufacture plus getModel, and getUniqueId. sc becomes BaseParam. Network calls go through NetUtils.INSTANCE getOrder, login and getNodeList instead of the jy0/gy0 chain, and the parameter map is passed directly. I still need to confirm that NetUtils.getOrder does whatever the dropped jy0.b() call did before the request. xj0.a becomes "2".equals(...), so a null stored value still counts as not handled.

For the notification I use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and build, with the same title, text and icon as before. On O and above I create the channel explicitly under CHANNEL_ID, named "Order Checking Service" with IMPORTANCE_LOW. That is easier to read than the unexplained o0.d() and s5.d() pair. I want to be sure this matches the importance users already have, because a channel that already exists keeps its settings anyway.

The running guard moves into the class as a static lock object and an AtomicBoolean, and onDestroy clears it under that lock. The companion gets a start method that takes the same lock, does a compare-and-set from false to true, and only then calls startForegroundService. I keep the guard next to the service rather than in a shared holder elsewhere, so the set and the clear sit in one class. Callers that used to start the service directly, and any code that touched s31, still need a look so they go through this entry point. The companion's marker constructor takes Kotlin's DefaultConstructorMarker, as the interceptor's companion now does. startForegroundService exists only from API 26, so the project's minimum SDK needs checking.

SERVER_LIST changes from "server_list" to "SERVER_LIST". Readers of the server list probably use the upper-case key, so this is a behaviour change, not a rename. A list saved under the old key will no longer be found. I should check whether anything still reads the lower-case key before I settle on it.

A test should show that two start calls in a row start the service once, and that a start after onDestroy works again. It should show that a stored "2" stops the service without a network call, and that null does not. On a successful node fetch it should show the auto model at index 0 and the JSON stored under "SERVER_LIST". The built notification should carry the expected title, text and small icon.